BridgeRunnable builds the status overlay with bare numeric layout sizes, -1 and -2, for the label and for the full-window layer. Readers have to know what those numbers mean to tell that the layer fills the window and the label is full width with its own height. The focus-metering branch also copies `enabled` into a local for no reason. The code should be easier to read, and behaviour should stay exactly the same.

In the overlay branch, the label's FrameLayout.LayoutParams is built as (-1, -2, Gravity.BOTTOM), and the container goes to addContentView with WindowManager.LayoutParams(-1, -1). These are MATCH_PARENT and WRAP_CONTENT. I'll use the named constants on each LayoutParams class so the intent reads directly: full width and content height for the label, and a layer that fills the window. The values are the same, so neither the layout nor the existing comment about gravity and margins changes. I'm deliberately not reworking the margins or the dpToPx calls. Other files in the same cleanup are swapping literals for the same kind of named constants, such as SDK levels, PERMISSION_GRANTED and COMPLEX_UNIT_DIP, and this edit follows that pattern.

In the default branch, `boolean flag = enabled;` is only used to set control.externalFlashAeModeEnabled. I'll assign `enabled` directly. The order stays the same: the old sessionListenerForAeMode listener is removed first, then the field is set, then the active check runs. That matters, because the comments rely on the listener being removed before it is replaced.

No new test is needed, since nothing observable changes. Existing checks should still pass: the overlay fills the window with the label pinned to the bottom, and externalFlashAeModeEnabled reflects the value passed in whether or not the camera is active.